The Robolectric launcher can only drive an app in a crude way. An intent given with -a or -d but no -n still opens the launcher activity instead of the activity whose intent filter matches, and a MIME type cannot be given. A script can only tap a view by id in the top activity, and it clicks that view even when a parent is what takes the tap. There is no long press, tap by text, list item, typing, or way to see what is on screen. Back ignores dialogs. Answers from Dart come too late for calls the app makes while starting. A window that closes and comes back gets no new screenshot. I want scripts that act like a real user would.

Right now, when no -n is given, the runner looks up the MAIN/LAUNCHER activity and puts it in as the component. The action and data from -a and -d are kept, so an `am start`-style VIEW intent with a URI runs the launcher activity with that action. A real device would resolve the intent against the manifest's filters instead. The launcher fallback should happen only when nothing was given at all: no component, action, data or type. I will collect -d and the new -t and apply them together with setDataAndType, because setData and setType each clear the other. activityClass should resolve with MATCH_DEFAULT_ONLY the way Android does for startActivity, and it should write the resolved component back into the intent. If nothing in the app matches, I print "start outside the app" and return null, since an app may start share or browser intents that no test can follow.

Startup order matters too. Today the runner calls start and follow before it reads the script, so an "answer" step is registered only after onCreate has already called Dart. I will read the script's lines first and drop blank and '#' lines. The activity starts just before the first step that is not an "answer". If the script holds nothing but answers, or is empty, the start happens after the loop. follow runs after each step only once the activity has started.

The tap step uses findViewById on top(). That misses dialogs, bottom sheets and popups, and it cannot pick among several views with the same id, as in list rows. I will walk every window from windows(), top window first, in tree order, visiting only VISIBLE views, and pick the n-th match using an optional "index". A real finger lands on whatever clickable view is under it, so touch climbs the parents until it finds one that is clickable, or long-clickable for a long press, and fails clearly if none is. On top of this I can build tapText (matching trimmed TextView text), type (setText, plus an optional editor action that falls back to DONE when the field's action is unspecified) and dump, which prints each window's texts with their id names and marks ones that are off screen. The "item" step uses "index" as the adapter position, not as a match index, so it looks up the list with an empty JsonObject. It scrolls, measures and lays out the RecyclerView itself, because no frame gets drawn in between, and then it reads the view holder.

idName has to cope with ids made by View.generateViewId. Those fall below the package byte, so I treat an id whose top byte is 0 as "-" without asking the resources for a name, along with NO_ID and any NotFoundException.

The back step calls top().onBackPressed(), so an open dialog stays open and the activity underneath goes back instead. Sending KEYCODE_BACK down and up to the top window's root lets the dialog or popup handle it first. The screenshot map drawn also keeps entries for windows that are gone. If I retain only the ones still shown, a dialog that opens again gets a fresh PNG. The class's doc comment needs the new flag and steps added.

To test this I would check several things. A VIEW intent with data reaches the activity that declares the filter and not the launcher one. An answer placed first is in effect during onCreate. Tapping a TextView inside a clickable row clicks the row. Index picks the right duplicate. Back closes a dialog and keeps the activity. A reopened dialog is saved again.